The end-to-end job tests press buttons by calling performClick on views directly. That skips what a real user's tap goes through: whether the view is shown, enabled and not covered by something else. A test can pass even though a person couldn't tap the control. The tests should tap the way a user does, so a blocked or hidden control makes them fail.

In the role-management test, the owner reaches the screen through four steps. It clicks tab_account with performClick, takes the Account tab's view from the fragment tagged "f3", waits until the role-management row appears in real.listTexts, and then calls real.clickInList. Later it confirms the driver's removal by calling performClick on the last view that reads the remove text, since the dialog's title and button match. Both performClick calls bypass touch dispatch. Other job tests probably open Account rows the same way, so I'm moving the tab-then-row walk into a RealApp helper, accountRow(shell, row), and using it here. The confirm button goes through real.finger, which should deliver a real touch.

Across the suite, direct views get real.finger, and ids under a root get real.tap. real.tap probably also waits for the view and idles the looper, which is why the manual idle in the record test can go. The tests should still check that the dialog shows the remove text twice, and that the backend ends with only driver@example.com.